The payment history screen needs a picker that shows only the year, and the shared date utilities have no year-only picker type. That screen still depends on a separate wheel class just for this. Year-only selection should come from the same shared date picker types every other screen uses.

DateUtils.DateType lists ALL, YEAR_MONTH_DAY, YEAR_MONTH_DAY_HOUR, YEAR_MONTH, MONTH_DAY_HOUR_MIN and HOURS_MINS. The switch that decides whether a Calendar field is shown handles each type explicitly. Anything else falls to the default branch, which shows every field except SECOND (unless secondsEnabled). LifePaymentPayHistoryActivity uses DateWheel.DateType.YEAR with a "yyyy" pattern, so it relies on another wheel class. I want it to use DateUtils.DateType like the rest of the app.

I'll add YEAR at the end of the enum. Adding it at the end means the positions of the existing constants don't change, in case anything depends on their ordinals. Without its own case, YEAR would drop into the default branch and show nearly every field. So it needs an explicit case that returns true only for Calendar.YEAR. The activity then switches its dateType to DateUtils.DateType.YEAR and drops the DateWheel import.

Call sites on the shared picker helper seem to move to showDateTimePicker. I still need to check that helper and the other callers. A test should check that YEAR shows YEAR and hides MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, whatever secondsEnabled is set to.